The webview bridge that serves the "base" JS module no longer builds. It still refers to permission and utility classes under old package paths, to webview and module-name APIs in a form the bridge base class no longer accepts, and to routing and file-download calls under short, unclear names. The same mismatch affects the user bridge. I want the bridge to compile against the app's current permission, utility, statistics, routing and download libraries, with every JS call behaving as it does now. That covers market and phone intents, client info, events, storage, route opening and image or file download.

Today CommonJSInterface imports PermissionCallback, PermissionUtils, DeviceIdHelper and JsonSerializer from base.support.common packages. These probably no longer resolve, since the app keeps these helpers under app.permission and app.common.util. It overrides moduleName as a var with an empty setter, and it reads webview.context throughout. The base class and IWebView probably expose these as functions now, getModuleName() and getContext(). The user bridge has the same shape, so I change both files the same way, giving getModuleName() = "base" here and "user" there. That keeps the module name JS sees unchanged.

The harder part is the calls through single-letter names. In openRoute, j.t.a.a.a.e(context, url) opens a URI when there is no query. j.t.a.a.d.b(context, url) builds a request, .y(name, value) adds an extra, and .r() starts it. From how they are used, these are the router's start-URI call and its default request builder. I replace them with Router.startUri, DefaultUriRequest, putExtra and start, which the user bridge and the application class also use. The download code works the same way. j.q.a.q_2.d().c(url) creates a task, .g sets the path and .K sets the listener. The listener overrides k, f, g, h, b and d. I map these to FileDownloader.getImpl().create, setPath, setListener, and to warn, paused, pending, progress, completed and error on FileDownloadListener. The order of the parameters, two Ints after the task in the three progress-style callbacks, matches paused, pending and progress. Success still goes through completed, which saves to the album or just answers. Failure still goes through error with the existing "download file failed!" or "download fail!" messages. Both download paths, the image save and the general file download, need the same rewrite.

A few smaller calls change shape as well. StatisticHub is reached through INSTANCE.dispatch rather than onEvent. StorageManager.get needs an explicit type argument, so I use get<Any>, because the result only goes through toString() into JsonSerializer.toMap. PermissionUtils.requestPermissionGroups takes groups of permissions, so CALL_PHONE goes into its own single-element group instead of a flat array. The callback object stays as it is.

AppInfo needs the most care. The old call passes a long positional list, including a literal 2 and many nulls, and an empty string for what I read as the network type. I switch to named arguments and set only networkType, screenResolution and coordinateType, leaving the rest to defaults. Version name and code still come from AppContextHolder with the webview's context. I still need to check that the AppInfo default in the slot that received 2 is the same value, because the web page reads this client JSON.

There are edge cases in openRoute. A null or empty encoded query must still route directly with the decoded target. Otherwise every query parameter with a non-null value becomes a decoded extra, and null values are skipped as before. The DeviceIdHelper call stays behind isAgreementConfirmed(), so no device id is read before consent.

Tests should check that the module name is still "base". They should check that getClientInfo serializes the same fields and values as before, the platform slot in particular. openRoute should pass decoded extras and take the no-query path. For the downloads, a completed task should lead to a success response, or to the album save when that is requested, and an error should return the existing failure message. The phone permission request should ask only for CALL_PHONE.